The chart-loading task on VitalHistoryActivity sits in a field whose name, chartTask, says little about what it holds. Every click handler that restarts the chart load reaches into that field. It should carry a clearer name, and all those handlers should use it the same way.

Today VitalHistoryRetryClick's onClick looks at the activity's chartTask. If it is RUNNING, it cancels it with cancel(true). It then puts a new ChartLoadTask, made through the activity instance, into the field and runs it on SERIAL_EXECUTOR. The field holds a ChartLoadTask, so I want it named chartLoadTask. That matches the type and fits the loadTask and savedNotesTask names that other listeners use. I could keep the old field and add an alias, but two fields for one task invites them drifting apart. A straight rename is cleaner.

The rename has to reach every reader. That means this handler and the Refresh, Restart, Reload and Again handlers, plus the declaration and any use inside VitalHistoryActivity itself, which I still need to check. The cancel-then-recreate logic stays exactly as it is. A test should check that a click while the task is running cancels the old task, and that chartLoadTask then points to a fresh, executing ChartLoadTask.